The view-binding classes in the live module call Butterknife helpers under short, cryptic names such as b_2.a, b_2.b and a_2. Those names say nothing about what each call does. The bindings should use Butterknife's readable helper names, so the binding code is clear and maintainable.

Today LiveCameraPreviewFragment_ViewBinding imports butterknife.a.b_2 and fills cameraPreview with b_2.a(source, R.id.preview, "field 'cameraPreview'", BeautyCameraView.class). The argument shape and error string show this is the required-view-as-type lookup. I move to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. That way behavior and the failure message stay the same, and only the name becomes readable. I could add a local wrapper, but it would keep another indirection around. Calling the library's internal Utils directly matches how Butterknife bindings are normally written.

The same mapping runs across the sibling bindings. In the click-bound ones, the three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 becomes DebouncingOnClickListener. The ids, field strings and doClick bodies stay as they are. A build must confirm that butterknife.internal.Utils resolves against the Butterknife dependency in use. A view test should check that the preview field binds to a BeautyCameraView, and that a missing id still fails with the "field 'cameraPreview'" message.